When a branch on a kind, enum value or sealed type meets a case it does not know, the code throws a generic IllegalState. That looks the same as every other state error, so crash reports and any callers that tell exhaustiveness failures apart cannot pick these out. These fall-through branches should instead throw Kotlin's standard no-matching-branch exception, the same way across the codebase, so that such failures read as an unhandled variant and not as a general bad-state error.

Right now ActionHandler6 has several fall-through branches that all end in throw new IllegalState(). One is where a route is neither loaded nor EmptyRoute. Two are the default arms of switches that work out the padding range and the padding offset. Another is the reverseLayout check when the range is swapped. The last is the fromEnd check, where anything that is not zero throws. Each of these means "no branch matched", but IllegalState hides that. The same pattern appears in CardCoordinator, ViewUtils, DirectionToggle, PollingStatusMapper, FlowViewModel and others, so the fix has to go across the whole codebase and not into one file.

I will throw kotlin.NoWhenBranchMatchedException in each of these places. That is the type Kotlin itself throws when a `when` with no else branch misses every case, so Java code and Kotlin code will fail the same way. I could make a project-specific exception instead, but it would only add another type to learn. Keeping IllegalState with a message would also still hide the category. The Java files need an explicit import of kotlin.NoWhenBranchMatchedException. That includes this file, which already imports kotlin.Unit. The Kotlin files pick the type up from the kotlin package automatically. Any comments that name the old exception, like the one in PollingStatusMapper, need rewording.

The conditions that trigger each throw stay the same. Only the exception type changes, so the control flow is the same. If any code catches IllegalState around these paths, it will probably stop catching these failures, so the catch sites still need a look. A test should pin down the new type: pass a route that is neither loaded nor EmptyRoute, and an unknown layout direction, and assert that NoWhenBranchMatchedException is raised.